In the metro line indicator view, the station node circles sometimes render with a dashed or broken outline instead of a solid ring. Once a dashed line segment has been drawn, later shapes in the same row, and in later redraws, pick up the dash pattern. Segments that are meant to be dashed should stay dashed, and every other shape should draw solid.

MetroLineIndicatorView shares one `paint` across all of its drawing. In several draw routines, including the transfer case and the line-first/line-last style cases, the segment path is drawn after `paint.pathEffect = pathEffect`. The code then changes color and style to draw the node circles, but it never clears the path effect. Those circles are stroked or filled with the same paint, so a dash effect probably breaks the stroke of the outer ring. Because the paint persists between frames, the effect also carries into the next `onDraw`, even for types that never set it.

The fix is to clear the effect right after each `drawPath` that sets it, so it applies only to the segment. I also want to reset it at the top of `onDraw` as a guard, so each frame starts clean no matter which branch ran before. I could instead use a separate Paint for segments, but that would mean changing every routine's color and stroke setup. Resetting the shared paint is a smaller change and matches how the code already sets properties just before each draw. A test, or a screenshot check, should confirm that with a non-null `pathEffect` the nodes still draw as solid rings, and that switching `type` after a dashed draw gives solid output.